The add-auto title search fragments for games and hardware refer to their layouts by raw integer IDs. These break without warning as soon as resources are added or reordered and the IDs shift. The onboarding and splitter layouts should be referenced by their symbolic resource names instead.

Today `getGetOnboardingLayoutId()` in both the games and hardware title search fragments returns the literal 2131427420. The games fragment also inflates its horizontal and vertical splitter drag views from the literals 2131427844 and 2131427845. Those numbers depend on how the build happens to assign resource IDs, so any change to the resource set can point them at the wrong layout or at nothing, and neither the compiler nor lint can catch it. I'm replacing them with `R.layout.addauto_onboarding_layout`, `R.layout.custom_title_splitter_view_horizontal` and `R.layout.custom_title_splitter_view_vertical`. That gives compile-time checking and makes the code readable.

The onboarding reference is fully qualified as `com.renvinia.R`, probably because these fragments don't import that `R` or the layout lives in a different module. The splitter layouts use a bare `R`, so I need to confirm which `R` it resolves to. Other hard-coded IDs in the project probably need the same treatment. A test should check that the onboarding view and both drag views inflate the intended layouts.